The test server now serves update APKs under the infra files route rather than a downloads route. The mandatory-version dialog test still points its broken download at the old location. It should fail because the file is missing on the route real downloads use, so the retry behaviour is tested realistically.

The test aMandatoryVersionCannotBeClosedAndAFailedDownloadIsRetried registers a required 2.26.0 version through setLatestVersion. It then overwrites the "url" entry in latestVersion so the download fails, and checks that the DialogFragmentCheckVersion prompt hides its close button and retries. Today that broken URL is built as baseUrl plus /downloads/gone.apk. Since served APKs probably now live under /infra/files, a request to /downloads may not reach the file handler at all. It would then fail for the wrong reason, such as an unknown route, and the test would stay green even if missing-file handling broke.

I keep the file name gone.apk and change only the path prefix to /infra/files, so the failure is a missing file on the same route the real download uses. I don't add a new "not found" helper. The test should still confirm the close view is INVISIBLE and that a retry happens after the failure. I still need to check that the server's routing and the other tests' download URLs use the same prefix.